When the SPO creation screen opens with no network, the phone shows the internet-connection warning. If the user then taps the show button, the app should still warn that the SPO name is missing, not crash. The screen needs to stay usable after a failed data load.

In CreateSpoActivity, listRoomTypes is declared without an initializer. listSPOTypes and listSPOMarkets sit right beside it and both start as empty ArrayLists. listRoomTypes probably only gets a list once the room-type data arrives from the backend. When that load fails, the field stays null. Any later code that iterates it or reads its size would then throw, for example the form check behind btn_show. That path needs a look to confirm, but it fits the symptom.

I could add null checks at every place that reads listRoomTypes. Initializing the field to an empty ArrayList is simpler and matches its neighbours. Then an empty result and a failed load behave the same way. I should check whether any code tests for null to mean "not loaded yet", because that check would stop firing. A test should start the app, stop the backend, and open the create screen. It should assert that the internet-connection alert shows, then press btn_show and expect the fillspoName warning.